The settings screen has no way to show the user's own presence status in words. A status row, and the dialog for choosing Online, Away, Do Not Disturb or Invisible, needs a readable label for the current status. An unknown status should still read as something sensible rather than blank.

ResourceUtils today holds small device helpers such as getDeviceName and getAndroidVersion, and nothing that turns a PresenceState into text. The new settings pages include a user-status preference whose dialog, UserStatusDialogFragment, maps each selectable state to a radio button and sends a pick through ModeManager.setPresenceStatus. The row itself still needs a summary string. I am adding getStatusText(Context, PresenceState) here, not in the dialog fragment, so that the preference summary and any other view can share it without depending on the fragment class.

The mapping covers OnlinePST, AwayPST, DontDisturbPST and InvisiblePST through the Settings_Status_* strings. Every other state goes to Settings_Status_Unknown. The intent is that a status not yet known shows as offline. That depends on how Settings_Status_Unknown is worded, which still needs a check in the string resources. A null context or null state returns an empty string, so there is no crash before ModeManager has a presence value. Those strings and the imports of R and PresenceState have to exist. A test should pin down the four known mappings, the fallback for another state, and the empty result for null inputs.